The subject screen's "テスト（10問）" quiz has no test covering it. That quiz is meant to play ten ○× questions drawn from several categories, with the ○ and × answer buttons shown on every question and each tap graded as given. Today nothing checks that the buttons carry the maru and batsu images, that every question offers "○" and "×", that the questions really span more than one category, or that the recorded answers and the final score match the taps. A regression in this mixed test would ship unnoticed.

QuizTrialTest already drives whole quizzes through QuizDriver. It starts the app with TestScreens.startApp, picks a quiz by a predicate on studyObject, answers, and then inspects the certificate screen. It has no case for the subject screen's ten-question ○× test. I want one that starts the quiz named "テスト（10問）" and checks the first two choice buttons, choice0 and choice1. Robolectric's shadowOf on each button's drawable should give createdFromResId equal to qk_answer_maru and qk_answer_batsu in that order.

The test then answers ten questions from a fixed pattern, right unless the index mod 3 equals 1, so right and wrong answers mix. For each question it asserts the choices are exactly "○" and "×", that both buttons are shown, and it records question.quizCategory. I read currentQuestion before calling QuizDriver.answer and next, because next moves the challenge on. After the loop, TestScreens.idle(2000) lets the final transition settle.

The asserts cover three things. The set of categories has more than one member, which is the "several categories" claim. The userChoices answerKind list matches the pattern as MARU/BATSU, which pins that each tap is graded as given rather than, say, always as the correct answer. The result score is 10 times the count of rights. The scoring rule of ten points per correct answer is inferred from the quiz being ten questions on a 100-point scale, so I should confirm it against how result.score is computed. The test needs new imports for ImageButton and AnswerKind. The pattern gives seven rights, so a score of 100 or 0 would both fail, which makes the score check meaningful.